Callers outside AbstractContent cannot tell whether a content has newswire panel settings, and cannot read those settings; they can only set them. They also lack a short public entry point to scrape or apply settings across all window listeners. Both gaps should be closed.

Today AbstractContent keeps m_newsPanelSettings, which only setNewsPanelSettings can fill, and there is no getter for it. A caller that wants to read or check the newswire configuration has nothing to go through. For the settings pass, AbstractContent already has static scrapeAllSettings and applyAllSettings, which walk the window listeners. I am adding short public wrappers, scrapeAll and applyAll, so callers get a simple name while the existing loops stay the one place that does the work.

For newswire I am adding getNewswireContent, which returns the field, and hasNewswireContent, which is a null check, so callers do not compare against null themselves. The field can be null until it is set, so the check should stay a plain null test. A test should pin down that hasNewswireContent is false before the setter runs and true after it, and that the getter returns the same object that was set.